The DAO and repository tests run under a bare Android Application. Each one builds its own Room copy of PelriVikDB and wires repositories by hand, copying how App does it. If App's setup changes, these tests keep passing against a setup the app no longer uses. They should run under the real App and take the database and repositories from App's own dependency graph.

Right now PatientDaoTest, like the sibling DAO and repository tests, sets Robolectric's application to a plain Application. It builds PelriVikDB through Room.databaseBuilder with the name "pelrivik_database" and closes it in an @After method. The comment above the class admits the problem: the database is "built as App builds it", so it is a second copy of App's setup that can drift from the first. The repository tests go further and construct the Impl classes from individual DAOs. That duplicates wiring App probably already does in Koin.

Instead I'll use a JUnit rule, UnderApp, which starts the test under App and exposes its Koin container. PatientDaoTest then asks run.koin for PelriVikDB. I make db a getter instead of a field, because the field initializer would run before the rule starts App. Closing the database and tearing down App should probably live in the rule, so the @After goes. The same switch applies to the other DAO tests, and the repository tests ask Koin for the repository interfaces. The existing assertions still have to pass, and each test must start with an empty database.